The search result screen with the filter drawer and tabbed result pages no longer builds. It calls members that do not resolve: a pager adapter base class, drawer open/close methods and filter-item accessors under unclear short names, a filter item model in a package where it no longer lives, and an old way of opening the search screen. It should compile again and keep its behaviour. Tabs page through the result lists, the filter button toggles the end drawer, tapping an option adds or drops that filter, and reset or confirm pushes the filters to every page and closes the drawer.

Today the fragment sets up its ViewPager with an anonymous subclass of a class called `w` from the AndroidX fragment package, which overrides `getCount` and `getItem` from the `fragments` list. That shape is a fragment pager adapter, and `w` is not a public AndroidX type, so I will base it on `FragmentPagerAdapter` with the child fragment manager. I am keeping the single-argument constructor because the sibling activity's import makes the same switch. It is deprecated but still pages correctly. The behaviour-flag overload is an option for later.

The drawer handling has the same problem. `onFilterClick` checks `A(Gravity.END)` and then calls `f()` or `H(Gravity.END)`. Read as a toggle, these are `isDrawerOpen`, `closeDrawers` and `openDrawer` on `DrawerLayout`. The reset and confirm handlers also end with `f()`, which becomes `closeDrawers()`. That closes every drawer, not only the end one. That seems fine because the filter panel is probably the only drawer in this layout, but I'll check. The sibling activity gets the same mapping, so both screens behave alike.

The filter options use an item model imported from a `filter` subpackage. That model is now a small class in the `model` package with an `ObservableField` called `name` and an `ObservableBoolean` called `checked`. So `createFilterModel` will set `checked` from whether `filterParams[data.condition]` equals the option's value, and set `name` from `data.name`. The old `label()` accessor does not exist on that model. The listener is still attached through `setOnItemClick`.

The new model's click listener flips `checked` before it calls the listener. So `onFilterChildClick` can read `m.checked.get()` as the state after the tap. If it is true, the option's condition maps to its value, and a null value still falls back to the empty string. If it is false, the condition is removed. One edge case: options in the same group share a condition key. Checking a second option overwrites the entry, but the first option's checkbox stays visually checked until the list rebinds. Fixing that is outside this change.

Opening search from the search box or button now uses a type-specific entry point on `SearchActivity`, `launchForType(activity, type)`, replacing `start`. The activity and the advisory screen move to the same family, and the advisory screen uses a teacher-specific variant. I still need to confirm that `SearchActivity` defines `launchForType` with a nullable activity parameter, because `activity` here is the fragment's possibly-null host. The sibling activity also changes its page list to `SearchListFragment`. That matches what this fragment already filters through `setFilters`.

A test should pin down a few things. Tapping an unchecked option puts its condition and value into `filterParams`, and tapping it again removes them. Options bound with a matching existing param come up checked. The filter button opens the end drawer when it is closed and closes it when it is open. Reset and confirm call `setFilters` on each page and leave the drawer closed. The pager's count equals the number of fragments and returns them in order.